When the CoT receiver gets a well-formed XML datagram whose root element is not an event, such as a status message, it should report that as an error. It should then keep running and still deliver later valid events. This behaviour needs a test to lock it in.

The test class already covers receiving events and a port already in use. It does not cover a document that parses as XML but whose root is something other than an event. I expect the receiver to report this through the error listener, wrapping an IllegalArgumentException as the cause, and then to carry on. The exact path that raises it still needs a check in the parser. A real risk is that such a datagram silently yields an empty or half-built CotEvent, or kills the receive loop.

The test I'm adding connects on a free port and sends a message document with status text. It then sends a valid event at latitude 10.0. It asserts that an error arrives whose second element is an Exception with an IllegalArgumentException cause. It also asserts that the next event is the valid one, proving the bad datagram produced no event and the loop survived. No production code needs to change unless the test fails.